A gun shell only checks for Sinkers and Mines while it is looping over the enemy bots. With no bots on screen, shells pass straight through mines. With several bots, the same mine can be shot down once per bot and pay its 3 points more than once. A shell should check for mines exactly once per update, whether there are zero, one or many bots. It should still skip that check when it has just hit a bot.

Right now the Sinker/Mine test sits inside the per-bot loop in update. It copies getmBullets and looks for a Sinker or Mine within 25 of xup/yup, once for every bot the shell did not hit. The break in that inner loop only leaves the bullet scan, not the bot loop. With an empty bot list the test never runs. With two bots and a mine in range, the same mine is still in each fresh copy of the list, so the shell can earn 3 twice. When a bot is hit, the existing break leaves the bot loop, and that is what skips the mine test for that update. I want to keep that behaviour.

I'll move the bullet scan out after the bot loop so it runs once, and its break leaves at the first mine hit. The bot-hit branch then has to return instead of break, or it would fall through into the mine test. The Missile fix guards the same scan with !mMustBeDestroyed. A return is the simpler form here, since the hit branch has nothing left to do, and it keeps the existing comment about skipping the Sinker/Mine test accurate.

A test should place a shell on a mine with two bots present and expect exactly 3 points. It should then destroy all the bots and expect the same 3 points, mirroring the missile test. It is probably also worth checking that hitting a bot still pays only 2.